The custom-function ID for the device JSON call is written as a bare number in two places: hex in the modify screen and decimal in the command sender. The delete dialog's theme is a bare 3. Both should read clearly and stay in sync.

Today the modify screen calls sdk.callCustomFunc with a literal 0x10203. DeviceCommandSender keeps its own private CUSTOM_FUNCTION set to 66051. These are the same value, but nothing ties them together, so a change to one could silently break the other. The right owner for the ID is CameraClient, because it defines callCustomFunc. I'll put a public CUSTOM_FUNCTION there, drop the private copy in DeviceCommandSender, and point both call sites at the shared constant. Leaving the constant in DeviceCommandSender would force the activity to depend on a helper it doesn't otherwise use.

In confirmDelete, the AlertDialog.Builder gets a bare 3 as its theme. I'll replace that with AlertDialog.THEME_HOLO_LIGHT, which has the same value, so the dialog looks exactly as it does now. That constant is deprecated in the framework, but swapping in a named value is the smallest change that doesn't alter behaviour.

A test should check that CameraClient.CUSTOM_FUNCTION equals 0x10203 (66051), so the value sent to the device doesn't change. Other callCustomFunc callers that pass a raw ID probably still need a look.